Shared device settings (mahal, phone, password, prefix) are read and written through throwaway `Global` and Activity instances created with `new`, even though the fields are static. This is confusing and misleading: constructing an Activity by hand is wrong on Android. Across the screens, these values should be accessed plainly and consistently through the classes themselves.

Right now SettingActivity's onCreate makes a `final Global global = new Global()` only to read `global.mahal` and `global.ramzDastgah`. In the same block it already reads `Global.phone` and `Global.pish` through the class. The phone-save handler makes a `new SelectActivity()` that is never used, then goes on to call the static `SelectActivity.Device_LST`. Since the fields are static, these instances do nothing except mislead the reader. Instantiating an Activity with `new` bypasses the framework entirely, which is the more worrying pattern.

I'll replace the instance access with `Global.mahal` and `Global.ramzDastgah` and drop the unused `SelectActivity` instance. The same cleanup runs through ChangepassActivity, SearchActivity, MainActivity, ZonestatusActivity and PermitionActivity. Other callers that do `new SettingActivity()` or similar probably need checking too. Behavior shouldn't change, because the same static fields are read and written. A quick check is that the setting screen still shows the current mahal and password after selecting a device or changing the password.